This analytics helper file imports the same Firebase builder class under two different aliases, and it also aliases the Firebase entry object. A reader sees two builder names and reasonably assumes they are two distinct types, when in fact both point to the same ParametersBuilder. The extension receiver also carries a made-up name instead of the real Firebase type. I want the file to use the library's actual type names throughout, so it reads plainly and matches the Firebase documentation. The public functions should keep the same behavior and the same signatures for their callers.

Right now the file imports com.google.firebase.analytics.ktx.ParametersBuilder twice, once as DefaultParamsBuilder and once as EventBundleBuilder. It also imports com.google.firebase.ktx.Firebase as FirebaseEntry. The logEvent extension takes a lambda on EventBundleBuilder. setDefaultEventParameters takes one on DefaultParamsBuilder. getOrCreateAnalytics is declared on FirebaseEntry and reads FirebaseEntry.app.applicationContext. All of these compile to the real types. The aliases add nothing and make it look as if two builder classes exist. The reason for the aliases is unclear. None of them resolves a name clash that I can find in this file.

My plan is to drop the aliases and import ParametersBuilder and Firebase directly. Then I rename each use to match: the receiver of getOrCreateAnalytics, the context lookup inside it, and the lambda and constructor types in both deprecated extensions. I considered keeping a single alias for the builder. The real name is already clear, though, and it is the name the Firebase KTX docs use.

Aliases are resolved at compile time, so the compiled signatures stay the same. Callers see Firebase.getOrCreateAnalytics, FirebaseAnalytics.logEvent and FirebaseAnalytics.setDefaultEventParameters exactly as before. The double-checked locking on lock, getInstance, setInstance and getLock are untouched. The @Deprecated messages also stay as they are. Aliases are file-local, so other files cannot depend on them. Still, it is probably worth a quick search to confirm nothing else in the project refers to FirebaseEntry or the builder aliases. I also need to check that nothing else in this file's package declares a ParametersBuilder that the direct import could collide with.

No new tests are needed. A compile plus the existing analytics tests should confirm that logEvent and setDefaultEventParameters still build their bundle from the block and pass it through. They should also confirm that getOrCreateAnalytics still returns the cached instance once one is set.